When a UDP request is cancelled and the same request is sent again right away, the new session sometimes never gets its answer. The old session's watch thread wakes up late, finds an entry under the shared key, and may treat the newer session's entry as its own. Cancel-then-resend on the same key should always deliver the reply to the new listener.

Each watch thread in UdpHelper looks up its state only by key in listenerArray. Cancelling and resending the same request puts a fresh UdpCache under the same key, with its own thread. The old thread still loops. On its next check it sees a non-null cache, so it carries on as if that cache were its own. Its exit paths, on timeout or when its listener vector empties, call listenerArray.remove(key). That can throw away the newer session's entry. The new thread then sees null, closes its socket and quits before the answer arrives.

The fix is to have each thread capture its own cache when it is created, as ownCache, and judge by identity. The thread stops when the entry under the key is no longer ownCache. It removes entries through listenerArray.values().remove(ownCache), so only its own entry goes and a newer one is never touched. I considered adding a generation counter to the key, but that would mean changing the callers, while identity on the cache object is enough. Removal stays inside synchronized(listenerArray). A test should cancel and resend the same request over several rounds, because the timing is racy, and check that the second listener gets the reply every round.